In the path-turning puzzle, some corner tiles that receive an extra crossing end up with a broken second path whose two ends point the same way. Those tiles show no picture for the added crossing and cannot be matched properly. Every added crossing should connect two different sides and be drawn like any other path piece.

When a corner tile gets its second corner in m_aaaaData[y][x][1], the code takes the corner's larger end and sets the two new ends to that end plus one and plus two. Each value wraps to 0 once it reaches 4. For plus one that is correct, because only 3 overflows and 3+1 wraps to 0. For plus two it is wrong. A base end of 2 gives 0, which happens to be right, but a base end of 3 also gives 0 when it should give 1. Both new ends then come out as 0, so the crossing is degenerate and probably has no bitmap to match.

I will make the plus-two case subtract two when it overflows, so 2 maps to 0 and 3 maps to 1. That is ordinary modulo-4 wrapping. It keeps the existing ternary style and changes no other result. Both branches need the fix, the one keyed on [0][0] and the one keyed on [0][1]. A test should check that every added crossing on the board has a non-null m_bmpArea in m_aaaaPicPlum. It should also check that the stage can still be solved by turning each tile back to its path.